The question-card screen (create, edit or view an IC question card) still relies on the old base-library helpers: the old toast call, the old error-condition parsing and saving, the old result-handling wrapper and payload accessor, the old click-listener and view-disabling helpers, and the old ways of opening the class picker and the add-card screen. Other screens are moving onto the new common base library and the reworked extension and view-model API. This screen has to move as well so that the project builds and behaves the same on one set of helpers. Publishing, title building and class preselection must work exactly as before.

Today QuestionICActivity works through the old helper surface. It shows messages with ToastUtils.W and reads the error condition with parseErrorCondition on viewModel.errorCondition2 or viewModel2.errorCondition2. It saves the condition with viewModel2.setErrorCondition(toJson(...)). It unwraps LiveData results with handleResult and reads the payload through h(). It wires clicks with setClickListeners and locks read-only views with disableView. It opens other screens through SelectClassActivity.navigator.start and AddIcActivity.launcher.start. The view models, the ext package and the companion starters are being reworked around the new common base library, and the sibling screens (OtherQuestionActivity, ErrorQuestionBankActivity, the new SelectStudentsActivity) already use the new forms. So this file has to follow or it stops compiling.

The mapping is mostly mechanical. Messages go through ToastUtils.showShort with the same Chinese texts. The condition is read with viewModel.errorCondition.toErrorConditionBean() and written back by assigning parseErrorCondition.toJson() to viewModel2.errorCondition. That matches what ErrorQuestionBankActivity now does, which is why I use the property assignment and not some setter wrapper. The user comes from viewModel2.user. Results are unwrapped with check, and the payload is read with data. The early exit in the class-list observer therefore becomes return@check, because the label has to follow the lambda's new name. The detail bean exposes isPhoto as a property now, so the two photo checkboxes read it without parentheses. Clicks go through StatusBarHelper.setOnClickListeners(this, ...), the same as in the other screens. The navigation calls become SelectClassActivity.start(this, 3) and AddIcActivity.launch(this). LiveEventBus.get needs an explicit type argument, so I use get<Any>, because the handlers already cast the payload themselves, for example to CreateIcBean.

For the read-only mode I considered keeping an ext helper, but the new ext package probably has no disableView. Setting isEnabled = false on add and myIcs matches how the checkboxes and titleBg are already locked in the same block. I still need to check whether the old disableView did more than disable, such as dimming the view. If it did, the view-only mode will look a little different.

The order of operations is where this can go wrong. In the base-data observer the defaulted condition is saved on viewModel2, and then updateTitle reads it back through viewModel.errorCondition. That only works if both view models share the same backing store for errorCondition, as errorCondition2 presumably did. I need to confirm that in the reworked view model. Otherwise the title will show the old grade and subject. The class-list observer in edit mode still depends on detailLiveData.value being set first: with no detail it returns early and leaves teacherClasses unrefreshed. The detail observer calls loadClassList after it has filled details, so that ordering is kept. In add mode the preselection still comes from the condition's classIds.

Nothing else in this file should change. The checks in submitQuestionIc, the clearing of questionItems after a successful publish, and the navigation to navigation_success all stay as they are. The grade, subject and edition defaulting stays too, including the "内部错误" early returns when the lists are empty. The view models, the ext functions and the new starters on SelectClassActivity and AddIcActivity have to exist with these names. Those live in other files that are moving at the same time.

A test should fix the behaviour, not the wiring. With no class checked, issue shows "请选择发布班级". With no items it shows "请添加题卡". A question with no answer shows "您有题目未添加答案". A successful publish clears the list and shows "发布成功". In view-only mode add and myIcs are disabled and issue is hidden. The title should build from a saved condition, and the preselected classes should match errorCondition.classIds in add mode and the detail's qbrClassDomains in edit mode.